Fragments built on BaseFragment misbehave when their view is created a second time or when they are removed. The reused content view gets the status bar height added to its title bar's top padding again, so the header drifts down. Network requests started by the earlier view are forgotten and never cancelled, so their replies can still arrive later. When a fragment is removed, its requests are not disposed and its immersion bar is not released. The title bar should be offset once, every outstanding request should be cancelled on destroy, and cleanup should still be skipped when the fragment has no host activity.

Right now, every time the view is created, BaseFragment replaces mDisposables with a fresh CompositeDisposable. Because the content view is reused, requests the previous view added to the old container are simply dropped and never disposed. disposeNetWorkRequest sets the field to null, so a new container is needed after that, but not when one already exists. I'll create it only when it is null. That way a container still holding the earlier view's requests stays in place, and the next dispose cancels those too. The immersion bar setup has the same cause. It adds ScreenUtil.getStatusBarHeight to the title bar container's existing top padding, and on a reused view that adds the height twice. Reading the current padding can't tell me whether the offset is already there. A private flag, set the first time the padding is applied, is the simplest guard. It should live on the fragment, matching the lifetime of the reused content view.

onDestroy is gated on isAdded(), but by the time a removed fragment reaches onDestroy, isAdded() is already false. So cleanup never runs in exactly the case that needs it. The case that must still be skipped is a detached fragment: MainActivity calls onDestroy again after its own destruction. Checking getActivity() != null separates the two, since a removed-but-not-yet-detached fragment still has its host. I should still check that nothing else relies on the old isAdded() behaviour.

Tests should cover three things. Recreating the view keeps the title bar padding equal to the original padding plus one status bar height. A request started before the view is recreated is disposed when the fragment is destroyed. Removing a fragment disposes its requests, while a second onDestroy after detach neither crashes nor repeats the cleanup.